The article list's scroll and autoplay code calls RecyclerView, LinearLayoutManager and Toro player methods by short, unclear names such as k, e2, a2, X, d and t. They do not read as the libraries' documented names, so the code is hard to follow and probably does not build against the dependencies the app now uses. The list should call the documented public methods instead. Infinite scrolling, the visible-range video updates and the pause-when-quiet rules must behave exactly as they do today. This matters so the feed can be built, read and maintained.

Inside setupScrollListener, ArticleListFragment registers an anonymous OnScrollListener through recyclerView.k. When the list settles near the end, it reads manager.e2() and compares it with articles.size() - 1, guarded by loadMoreRequested, to decide whether to call loadMoreListener.onLoadMore. The visible-range pass uses llm.a2() and llm.e2() as its loop bounds. updatePosition looks up each holder with recyclerView.X(position). The pause paths call getToroPlayer().d(), and the volume check reads getToroPlayer().t() < 0.5. The comments explain what each call is for: "Loop from first visible to last visible", "Pause this player", and so on. None of the names says so itself.

The work is to swap each opaque call for the public method that does the same thing. k becomes addOnScrollListener. a2 and e2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. X becomes findViewHolderForAdapterPosition. On the Toro player, d becomes pause and t becomes getVolume. I am taking these meanings from the comments and from how each result is used: an adapter position, a ViewHolder that is then checked with instanceof, a value compared against 0.5. I should confirm each signature against the library versions the build now pulls in. The refresh-layout imports elsewhere are moving to the com.scwang.smart packages, which suggests the dependency set is being settled at the same moment.

I considered wrapping these calls in small helpers inside the fragment. That would only hide the problem behind one more unclear layer. The public names are what any reader of RecyclerView code expects, and other screens use the same calls. ActivityTopic, ArticleDetailFragment and ArticleDetailVideoFragment need the same kind of replacements for their scroll listeners, visible-range loops, holder lookups, pause calls and adapter notifications. The same mapping has to hold for each class across all of them, though the adapter's k becomes notifyDataSetChanged rather than addOnScrollListener, so the screens keep behaving the same way.

Every condition has to stay exactly as it is. The load-more test still compares against articles.size() - 1, not the adapter count. The last-visible skip still subtracts 1 unless the last visible position equals getItemCount() - 1. The Toro-or-VideoPlayer fallback around each pause stays unchanged. findViewHolderForAdapterPosition can return null for a position that is not laid out, and the existing instanceof ArticleCellHolder check already returns early in that case. The comments also record quirks I am not touching here: calling setupScrollListener again stacks a second listener, and the end check uses articles rather than the adapter count. Those deserve a separate look and are outside this rename.

Some stale comments need attention. In ActivityTopic, a comment still refers to a2 and e2 by name, so it should be reworded to say first and last visible positions. In ArticleDetailVideoFragment, the adapter type and the way the end-video listener is attached are changing alongside this, and I need to check that the wiring still reaches the same callbacks.

A test should scroll a list until the last article is visible and assert that onLoadMore fires exactly once while loadMoreRequested stays set. It should lay out a range with the last visible item not at the adapter's end and check that updatePosition skips that item, then repeat with the last visible item at the end and check that it is included. With a Toro player present, a visible player whose volume is below 0.5 should be paused through pause(), and with no Toro player the VideoPlayer's own pause should run.